When I reopen a text sticker to edit it, the font I picked is lost and the text shows the default typeface. Colour and text come back correctly, but the font does not. Editing should restore the chosen font family even when no font asset file backs that choice.

When the text screen opens for editing, it sets the text and then tries `Typeface.createFromAsset(getAssets(), fontPath)`. If `fontPath` names no readable asset, the call throws. The exception is swallowed, so `tvHint` keeps its current typeface. A font chosen from the font dialog probably sets `fontName` to a family such as monospace without giving a usable asset path. That would explain why reopening loses it. I will leave the asset route as the first choice. In the catch branch, when `fontName` is non-null and non-empty, I will apply `Typeface.create(fontName, Typeface.NORMAL)`. If `fontName` is null or empty, the view keeps its current typeface as it does today. The Javadoc on `fontPath` and the comment above the try block need updating to describe this fallback.

The existing round-trip test in the test class covers entering "Hi", picking a colour, saving, answering the editor and reopening the sticker. I will extend it: after picking the colour, open `rlTxtfont`, idle the main looper, and tap item 2 in the latest AlertDialog's list view. After reopening, assert that `tvHint.getTypeface()` equals `Typeface.MONOSPACE`, alongside the text and colour checks. I expect that item to be the monospace family and `Typeface.create` to return that same instance under the test runtime. I still need to confirm both.